On the teach-evaluate dashboard screen, the toolbar menu items for hardware, face and QR code can end up wrong, or the screen can crash, depending on timing. If the dashboard's permission answer arrives before the options menu has been built, it hits items that do not exist yet, and the menu is later rebuilt with everything hidden anyway. The permissions should be shown correctly no matter which comes first.

Right now onCreateOptionsMenu inflates the menu, stores hardwareItem, faceItem and qrcodeItem in fields, and then always calls onGetPermission(0,0,0), so every item starts hidden. onGetPermission sets visibility straight on those fields, showing an item only when its flag equals exactly 1. The existing comment already warns that it must not run before the menu exists, but nothing enforces that. If the presenter's answer comes first, the fields are still null and setVisible throws. Even if that were guarded, the later hard-coded zeros would overwrite the real answer. The order of menu creation and the network reply is not something I control, so the activity has to cope with either order.

I will keep the last permissions handed over in a field, an array of scan code, prize and facial that starts at all zeros. onGetPermission records them first and returns early while hardwareItem is null. onCreateOptionsMenu then applies the stored values instead of zeros. Before any answer this still hides everything, and the test-environment override that shows QR and face should apply as before. I prefer this to calling invalidateOptionsMenu or deferring the request, because it needs no change to when the presenter is called. A test should deliver permissions before the menu is created and check there is no crash and the right items are visible. It should also cover the normal order, and a later second answer replacing an earlier one.